The calculator card binding looks up its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which layout element is meant. The binding should refer to its views by their named resource identifiers, so it stays correct and readable as the layout changes.

Right now CalculatorCardBinding's bind routine sets `id` to hard-coded integers such as 2131364515 and 2131364517 through 2131364520 before each `ViewBindings.findChildViewById` call. These values only match while the generated R class keeps the same numbering. When new resources shift the IDs, the lookups return null or the wrong view, and `break missingId` reports a confusing missing view. I'm swapping each literal for its symbolic counterpart: `R.id.upsale_add_calculator`, `upsale_add_image`, `upsale_add_image_shimmer`, `upsale_add_name` and `upsale_add_price`. That needs an import of `ru.welnonix.R`. The binding's own field names (calculator, icon, shimmerLoading, titleText, subtitleText) stay as they are.

The layout should probably declare every one of these IDs, and I still need to check that. Any other bindings or code that hold raw IDs probably need the same treatment. A test should inflate the card layout and confirm that bind returns non-null views of the expected types for each field, so that no "missing view" failure appears.